The coupon bean exposes the formatted remaining-time text ("剩余" followed by the expiry time) through an accessor called getExpireTime2. The name says nothing about what it returns and is easy to confuse with getExpireTime. Give it a descriptive name that makes clear it is a display label, and keep every coupon screen showing the same expiry text as today.

CouponVOBean has getExpireTime, which returns the raw expireTime, and getExpireTime2, which returns "剩余" + expireTime. The "2" suffix hides that the second method is a display label and not a second timestamp. I am renaming it to getExpireTimeLabel. The body stays exactly as it is, so the text on screen does not change. I am choosing a rename over folding the prefix into getExpireTime, because getExpireTime probably has callers that expect the raw value, and changing what it returns would be riskier than changing a name.

Every binding implementation that reads coupon.getExpireTime2() has to follow. In this input-invite binding that means the local variable, the comment and the setText call on mboundView4. The same edit applies in ActivityStatusDisplayBindingImpl and ActivityInviteBindingImpl, on tvMsgTime. The dirty-flag checks and the null handling stay as they are. The layout XML that refers to coupon.expireTime2 probably also needs updating to coupon.expireTimeLabel, and I should search for any remaining direct calls. A test should pin down that getExpireTimeLabel returns "剩余" plus expireTime, and that the bound views still show that text.